FullScreenHelper is a singleton, but its accessor, getFullScreenTools(), and the field behind it, tools, are named after an old "tools" idea. That reads oddly at every call site. The accessor should use the conventional singleton name so the fragments that toggle full screen read clearly and consistently.

FullScreenHelper keeps one static final instance in a field called tools and hands it out through getFullScreenTools(). The class has nothing to do with "tools". It only applies and restores full-screen mode on an Activity. So the name tells a reader less than the usual singleton accessor would. I am renaming the field to instance and the accessor to getInstance(). The apply and restore methods and their behaviour stay as they are. I am not adding a deprecated alias. The callers I know of are all in this app, so a clean rename is simpler than keeping two names alive.

Every call site has to move with it. In ServerInfoFragment that means the back-button handler and the view setup, where the null check on the activity stays. SettingsFragment and RecordFragment have call sites too. I still need to search the rest of the project for any other getFullScreenTools references, because the build breaks on any I miss. Behaviour does not change, so compiling cleanly is the real check.